The same date and display helper is reached under different names across the codebase. This mapper imports it as `DateUtil`, a content view imports it as `DisplayUtil`, and elsewhere it is reached through an unclear name like `b_2.a`. Because of this, readers can't easily tell these calls share one helper, and searching for its usages misses some. Every caller should refer to the helper by its real name, `TextFormatter`, with behaviour left exactly as it is.

In this mapper, `convertDateFormat`, the millisecond parser for `bdDtm` and the day-of-week assignment all call `app.date.TextFormatter` through the alias `DateUtil`. The parse pattern `yyyy-MM-dd'T'HH:mm:ss` and the `?: ""` fallback stay where they are. The problem is naming only. The alias hides which class the calls resolve to. Another file aliases the same class as `DisplayUtil` for `dpToPx`, and `BroadcastManager` calls `b_2.a.b`, so one helper has several names. Adding a second, differently named wrapper would just add another name. So I drop the `as DateUtil` alias, import `TextFormatter` directly, and rename the three call sites: `formatDate`/`parseDate`, `parseMillis`, and `getKoreanDayName`.

Call targets and arguments stay the same, so output should not change. That includes whatever time zone `parseMillis` applies to a pattern that has no zone field. I still need to check that no other `DateUtil` or `TextFormatter` import in this file would clash once the alias is gone. The other files need the same cleanup. A test should pin down that `convertDateFormat` gives "MM/dd" text, that an unparsable date becomes "", and the Korean day name for a known `yyyyMMdd` date.